The lock module's progress (scan started, scan failed, lock connected, rent record taken, bad ride record, ride record upload failed) has no status values the app's screens can recognise. Screens that react to unlock progress need these states as status events they can check.

Today StatusCode wraps a code and label and offers per-value helpers such as isCode13, which tests code == 13. It has nothing for the states the lock service reports. A new BleClient is being written that turns the service's callbacks into bus events, and the screens will need a way to tell those events apart. The class's own comment says the helpers are not numeric ranges, so I keep that style. I add named constants for the six lock states, numbered 20 through 25, and one boolean helper for each: isScanConnectStart, isScanFail, isScanConnect, isOpenComplete, isRecordError and isHttpError.

The constants are public because BleClient needs them when it builds a StatusCode. Screens can then call the helpers instead of comparing raw ints. I still have to check that 20–25 do not clash with codes posted elsewhere in the app.

A test should build a StatusCode from each of the six values and check that exactly the matching helper is true. It should also check that the older helpers, such as isCode13, keep their behaviour.